When the company detail screen closes, only the last of the requests started together (images, videos, jobs, promotions) is cancelled, because the presenter keeps a single observer and each new request replaces the previous one. The others keep running and can call back after the view is gone. Closing the screen should cancel every request it started.

Right now CompanyDetailPresenter.disposable is typed as ConsumerSingleObserver<*>. CompanyDetailCallback assigns the images observer to it and then, per its own comment, each later request overwrites it, so it ends up holding only the promotions observer. onViewDestroyed passes that one observer to DisposableHelper.dispose, and the images, videos and jobs subscriptions are never disposed. Disposing each one as it gets replaced would be wrong, since those requests are meant to run side by side.

I widen the field to the public Disposable interface. The callback can then store a CompositeDisposable built from all four observers, and onViewDestroyed simply calls dispose() on whatever is held. This also stops the presenter from depending on the internal DisposableHelper and ConsumerSingleObserver classes. A null field still does nothing. Other places that assign a single observer still type-check, since an observer is itself a Disposable. A test should destroy the view while all four requests are pending and check that each observer reports isDisposed.